Two tests in TrusteesTest repeat the same setup: a first start, a remote node with a given version and two AD slots at 1000, then going online. Only the version differs, so the copies can drift apart. The first test also asserts against the node it built rather than the expected config. Separately, the sequence test that ends by checking "peptides" is false and one "sushruta" impression should also cover a local config whose first slot is "admob,unit,5,2".

Right now differentRemoteVersionReplacesTheLocalConfigAndDrivesTheAds and remoteVersion999KeepsALocalConfigOfVersionOuterwearOrMore each call start(), build a kosovo node, set lola, set postfix to slots(1000, AD, AD), push it through remote().setValue and call online(true). The only difference is lola, 5 in one and 999 in the other. I'll move that block into a small package-private helper that takes the version as a long and give it a short doc comment. Each test then calls it with 5 or 999 before doing its own checks. A JUnit rule or @Before doesn't fit, because the version varies and other tests in the class don't want this state.

Once node is local to the helper, the first test can't read node.postfix any more. It will compare "writes" against new Gson().toJson(slots(1000, AD, AD)). That states the expected config outright and doesn't echo the object under test. The checks on "king" being 5, one "sushruta" impression and linda.allocation.isLoaded() stay as they are. The 999 test keeps its own local-config start and its assertion on "writes".

In the sequence test, after the slot that replaces ",5," with ",1," in AD, I'll add one more start with slots(1000, "admob,unit,5,2", "") at 1000, before the slots(0, AD, AD) start. The existing assertions still have to hold: "peptides" false and exactly one "sushruta" impression. That pins down that this slot string doesn't produce an extra impression. What the individual fields mean is parsed elsewhere, and that probably needs a look to be sure the case is meaningful. The LindaTest coverage for lemma with "now" goes in alongside this.